The arrow-drawing helper in GameCanvas names its arrow-direction parameter just `i`. That reads like a loop counter and makes calls and the sprite-sheet comment harder to follow. Give the parameter a descriptive name so readers can tell what it selects. Behaviour must not change.

Right now `drawArrow` takes the graphics context, a parameter `i`, an `offset`, and x/y. It compares `offset` with `i`. On a match it sets `offset` to 8, otherwise to 0. It clips to an 8x8 box and draws `arrowImage` shifted left by `i * 8` and up by `offset`. So `i` picks the column, which is the arrow direction. `offset` starts out as the highlighted arrow and is then reused as the row shift. The name `i` hides all of that, and the comment has to say "the arrow direction i" to explain it.

I'm renaming `i` to `arrow` everywhere inside the method and rewording the comment to match. I'm not renaming `offset` or stopping its reuse. That would be a bigger cleanup, and I want this to be a pure rename. The signature's types and order stay the same, so callers need no edits. A rendering check should show the same pixels as before, both for a highlighted arrow and for a plain one.